When undo checkout fails with an unexpected exception partway through, the resource change listener that the action unregisters at the start is never re-registered. After that, the plugin stops reacting to workspace resource changes until restart. The listener should always be restored when the action finishes, whether or not it succeeds.

The run method of UndocheckoutAction calls UIPlugin.getDefault().removeResourceChangeListener() before it starts. It then builds the provider mapping from getSelectedResources() and iterates over each RepositoryProvider. The matching addResourceChangeListener() call sits only at the end of the method, on the normal path. Some exceptions are caught and passed to UIPlugin.reportMessage. Anything thrown outside those catches skips the re-registration, for example from getProviderMapping or a runtime exception inside the loop. The listener then stays detached.

I'll wrap everything after the remove call in try/finally and move the add call into the finally block. The alternative is a catch-all plus an extra add call, but that would duplicate the registration and could swallow errors the caller should see. The finally block re-registers on every exit path, including normal completion, and leaves the existing inner catches and reporting alone. I'm not re-indenting the body, to keep the change small. A test should force getProviderMapping or a provider operation to throw, then check that the listener is registered again afterwards.